When a callback in the old engine callback manager is set up with a target process name, no async IPC parameter is built. That happens whether or not a process tag is also set, so those callbacks never reach the named process. The parameter should be built whenever either a tag or a process name is set, so both ways of targeting work.

Right now getIPCParam creates a DynamicIPCParam only when processTag is non-empty and processName is empty. Its doc comment says exactly that, so the behaviour is deliberate but wrong for our needs. A caller that targets by process name gets null back and probably falls through to a non-IPC path, even though the param already has a targetProcessName field waiting to be filled. I'll change the condition so a param is built when either field is non-empty. The existing code already copies both processTag and targetProcessName into the new param, so the body needs no change.

When both fields are set, the param now carries both values. How the receiver chooses between a tag and a name still needs a look, since I can't assume which one wins. When both are empty, the result stays null. I'll rewrite the doc comment to match the new condition. Tests should cover four cases: tag only gives a param with the tag, name only gives a param with targetProcessName, both set gives a param with both, and neither set gives null.